In the multi-select list, rebinding a recycled row changes the selected-item count even though the user touched nothing. Scrolling or refreshing the list should leave the selection count and checkbox callbacks alone. Only the user's actual taps should change it.

Each MultiSelectViewHolder attaches a MultiSelectCheckListener to its checkbox once, in init. The bind method later sets binding.checkbox.isChecked = model.isSelected, and that listener stays attached while it happens. So whenever a recycled holder's old checked state differs from the new model's, the listener fires as if the user had toggled it. That changes selectedCount and probably invokes onItemCheckListener spuriously. The existing comment even admits binding changes selectedCount.

The fix is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach a fresh MultiSelectCheckListener for this adapter and the viewHolder. I'd rather do that than add a "binding in progress" flag the listener has to check, because it is local to the bind and needs no change to the listener class. Setting the listener in init becomes redundant, but I'll keep it and update its comment. A test should bind a holder that is checked to an unselected model, and the reverse, and assert that selectedCount and the callback are unchanged. A real click after binding should still update them.